Fetching instance info during init is broken. The API call now hands back the full HTTP response so its ETag can be stored, but the init step must still produce the plain instance data. The ETag should be saved, and errors should surface as network exceptions.

Right now `getInstanceInfo()` on the API manager probably emits a Retrofit `Response<InstanceResponse>`. That is what `saveEtagForResponse` (the renamed `saveEtag`) takes in `doOnSuccess`. The surrounding function, though, promises `Single<InstanceResponse>`, and `tryToGetTemporaryInstanceData(...).switchIfEmpty(...)` needs a source with the same element type. So the network branch has the wrong type. I still need to check the other callers of `getInstanceInfo` and of the old `saveEtag` and `removeEtag` names, since both are renamed.

The fix is to keep `doOnSuccess` on the raw response so the ETag comes from the real request URL and headers, then unwrap to the body with the paging helper. I unwrap before `mapErrorsToNetworkException`, so an unsuccessful HTTP status or a missing body becomes an error that gets mapped like any other network failure. If I unwrapped before saving, the headers would be lost.

Tests should cover three paths. A successful response stores the ETag and emits the body. An HTTP error response ends up as a network exception. Cached temporary data skips the remote call entirely.